The line chart's data-loading method only takes a list declared with exactly the base point type. Callers holding a list of a point subtype must rebuild or cast it first. The chart also keeps the caller's own list, so adding to or clearing it later quietly changes what the chart holds. The chart should accept lists of any point subtype and stay unaffected by later changes to that list.

Right now `layoutData` takes `List<DataPoint>` and stores that exact reference in `this.dataPoints`. Java generics are invariant, so a `List` of a `DataPoint` subclass won't compile as an argument. Sharing the reference also ties the chart to whatever the caller does with the list afterwards. Widening the parameter to `List<? extends DataPoint>` fixes the first problem. But the field is probably declared `List<DataPoint>`, and the wildcard list can't be assigned to it directly. I could retype the field with a wildcard too, but that makes it read-only for adds and still leaves the chart sharing the caller's list. Copying into a fresh `ArrayList<DataPoint>` fixes both at once. I need to make sure `ArrayList` is imported in this file. I also want a small public nested `DataPoint` subclass with the same constructor, for callers who want their own point type.

The copy is shallow. The chart still writes x and y into the `DataPoint` objects themselves, so points shared by two charts still end up with the last chart's coordinates. I'll reword that comment to say this, not hide it. The empty-list early return and the bound swap when `invalidate` is false stay as they are. Existing callers such as `setDataInternal` pass `List<DataPoint>`, which still matches the wildcard. A test should check three things: a subtype list is accepted and drawn, clearing the caller's list after layout leaves the chart's data intact, and shared points still carry the last chart's coordinates.